The update check builds its own request signature inline, repeating logic that other API calls also need. When the signing rules change, every copy has to be edited by hand and can drift apart. The update check should use the same shared signing as the rest of the app, and behave the same for users.

Today `checkUpdate` in `UpdateManager` reads the phone from `AppSettings.inst()`. It builds the code itself with `MD5` and values from `AppConstants`, then passes phone, `agent_id`, code and `versionDigits` to `getUpdate`. The same computation probably exists in several activities. This is part of a wider cleanup that also makes `GoodsListResponse` use a shared `GoodsBean` in place of its own nested bean. So I want one shared helper, `signedCode()` in the activity package, and I will call it here.

I could keep the local `phone` variable, but the helper reads its inputs on its own, so I pass `AppSettings.inst().phone` straight to the call. The `MD5` import goes away. The argument order and the callback stay the same. I still need to check that `signedCode()` gives exactly the code the inline version gave, including when the phone is empty. A test should show that `getUpdate` gets the same code and parameters as before for a given phone and agent id.